The fragments still call into the catch-all helper class `h3.s_2` through unclear short names like `V`, `Z`, `F0` and `C0`. In SmartMenuFragment its view model is built through `s_2.V` and held as an opaque `u0_2`. Reading the code means guessing what each call does. The wanted outcome is for each fragment to get its view model, navigation, coroutine launches and version checks from their standard library entry points. That makes intent readable and lets the helper class shrink. Behaviour must stay the same.

SmartMenuFragment builds its SmartMenuViewModel in the constructor. It uses a producer `g1_2(5, this)` that yields the fragment, and wraps that in an owner lazy via `n_2.t0`. It then passes the class reference plus three producers (`ValueProducer(5, ownerLazy)` and two `y0.h_2` instances) to `s_2.V`, storing the result as `u0_2`. The argument shape matches `FragmentViewModelLazyKt.createViewModelLazy(fragment, KClass, storeProducer, extrasProducer, factoryProducer)`, and the result is a lazy. So I can call that directly and type the field as `kotlin.Lazy`. I am inferring the match from the argument shape, so I should confirm that `s_2.V` does nothing beyond delegating. The producers need casting to `Function0`, which they probably implement already; otherwise the casts would fail at runtime. The ownerLazy construction stays as it is, so owner scoping doesn't change.

Every place that reads `viewModel` as `u0_2` now has to call `getValue()` on the Lazy and cast to SmartMenuViewModel. That still needs a look across this fragment. The same cleanup goes through the other screens. `s_2.Z(...).i/k` becomes `NavHostFragment.findNavController(...).navigate/popBackStack`, `s_2.F0(s_2.j0(this), u_2.b, ...)` becomes `BuildersKt.launch` on the lifecycle scope with IO, and `C0`/`z1` become named helpers. A test should confirm that the view model is created lazily on first access and is scoped to the same owner as before.